The font helper in ImageFont exposes its line height, gap, width and draw routines under opaque single-letter names (a_2, b, a), so callers can't tell what they mean. Give them descriptive names in the codebase's French style so drawing code reads clearly.

ImageFont currently has a static line height a_2 taken from police.getHeight(), a static gap b of 2 used after a flag or cursor, a static a(String) that returns police.stringWidth, and two instance methods both named a that draw text. One takes an int type and the other takes a boolean blue that maps to type 1 or 0. Because the width function and both draw methods share the name a, a call like ImageFont.a(pieces) next to tringo.font.a(g, ...) is hard to tell apart at a glance. I'll rename them to hauteur, ecart, largeur and dessiner to match the French identifiers already in the class (police, couleurs). The values and drawing behaviour stay exactly the same.

These are public members, so every caller has to be updated together. That includes CanvasTringo, Ex_Splashv2 and probably other screens, plus comments that mention the old names. Language.a and Language.b get the same treatment at the same time. The private table there has to become tousLesTextes first so the public field can take the name textes. Nothing changes at runtime. The check is that everything compiles and the screens render the same as before.